Starting AppsFlyer attribution on first activity goes through a standalone sender that sits apart from the rest of the attribution logic, including the enable and key checks. Attribution startup should live in one place, so the app launch path and the tests exercise the same entry point and gating.

When the first activity appears, HSApplication reads the "com.hs.should.send.flyer" preference, which defaults to true only when the key is absent. If it is set, the code calls FlyerSender.send with the app context. The attribution test already asserts against AttributionHelper, for example isAppsFlyerEnabled, and checks through PrefsManager the absence of the AppsFlyer ID in "Appsflyer_SharedPreference" when no key is configured. It still starts AppsFlyer through FlyerSender, though. That split means the launch path and the enable logic can drift apart.

I'll route startup through AttributionHelper.initAppsFlyer and drop the FlyerSender import. The new method takes no context, so the helper probably gets it internally, and I need to confirm that. The preference check and the counter increment after it stay as they are. The test should call the same method and pin that, without an AppsFlyer key, nothing is written to the AppsFlyer store. Other FlyerSender callers still need a look.